The context-preserving flow collector depends on our own copies of coroutine internals for undispatched emission and thread-context handling. These copies can drift from kotlinx.coroutines. Emission should use the library's own implementation so thread-context elements are applied and restored exactly as kotlinx does it.

Right now `ContextPreservingCollector.emit` calls `context.invokeUndispatched(value, threadContext, emitBlock)`. That is our own extension, and `threadContext` comes from `app.coroutines.internal.threadContextElements`. This is a second copy of logic that kotlinx.coroutines already has. Any gap between the two shows up as subtle differences in how thread-local elements are installed and undone around each emitted value. I'll switch to `kotlinx.coroutines.flow.internal.withContextUndispatched(context, value, threadContext, emitBlock)` and to kotlinx's `threadContextElements`. The argument order changes: the context now comes first. The emission stays undispatched.

Both symbols are library-internal, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That ties us to a kotlinx version, which is a cost I accept in exchange for dropping the duplicate. Whether the local helpers can then be deleted still needs a look at their other callers. Tests should pin down that each value reaches the downstream collector inside the stored context with its thread elements active, and that those elements are restored after `emit` returns or throws.